In the text layout pass, the current line's height is re-read from the stored line heights for every widget on the line, and the zero reset on a line break is overwritten straight away. The height should be set once when each line begins, including the first.

In the positioning loop, localMaxY starts at 0 and is set back to 0 whenever the widget count for a line runs out and j moves to the next line. Then, for every widget, it is unconditionally overwritten with heights.elementAt(j). So the zero resets do nothing, and the Integer lookup and unboxing repeat for each widget even though the value only changes when j does. If anything later in the loop body adjusts localMaxY per widget, that per-widget overwrite also throws the adjustment away before the next widget. That code still needs a look.

My fix is to set localMaxY from heights.elementAt(0) at initialisation, set it from heights.elementAt(j) inside the line-break branch, and drop the per-widget assignment. I prefer this to keeping the overwrite and only deleting the dead resets, because the value should belong to the line, not to each widget. Initialising from index 0 relies on heights having an entry for the first line. starts is already read at index 0 there, so that is probably a safe assumption. A test should lay out several lines of different heights and check that each widget is placed using its own line's height, including widgets on the first line and on a line reached after a break.